After a download finishes, the video is saved to the playlist table, but the in-memory playlist is not updated. Deleting that freshly downloaded video from the list then has no effect, and the playlist screen still shows it. Deleting should work right away, without reopening the app.

The delete routine only removes rows whose id appears in DataBase.playList, and that static list is filled by CheckDataBaseInfo. When a download completes, the handler calls db.AddData(videoItem) and opens the player. It never touches DataBase.playList, so the new video is in SQLite but missing from the cached list. A later delete loops over a list that lacks the video, and DeleteData never runs for it. My fix is to reload DataBase.playList from db.GetPlayListData() right after AddData, copied into a new ArrayList. I prefer this to appending videoItem by hand because the list then matches whatever the database returns.

I also need to update the comment on the delete loop so it says FinishDownload refreshes the list too. The test should download a video, tap the row's delete button and confirm with yes, then open the playlist and check that the empty-playlist view appears.